The recommended-users fragment shown to people who follow nobody (NoAttentionFragment) is out of step with the shared code it uses. It imports FollowEvent and TabClickEvent from packages other than the ones they live in now. It calls toast methods the toast utility no longer offers, and it reads a tab-click field by an old name. It should compile against the current shared APIs again. Follow feedback and tap-to-refresh on the Find tab should keep behaving as before.

Today this fragment imports FollowEvent from events and TabClickEvent from tab. It shows toasts through ToastUtils.t. Its onTabClickRefresh handler compares event.buttonId with R.id.button_find. Sibling code has already been brought onto the current APIs. UpperActivity imports event.FollowEvent. AttentionListAdapter and FansAndAttentionFragment now call ToastUtils.showShort where they used to call t or v. So I am aligning this file with those. FollowEvent comes from event, TabClickEvent comes from events, and both toast calls become showShort: the follow-success message and the failure message. On the tab event, the field that identifies the clicked button is now id, so the check reads event.id. Before relying on that I still need to look at the TabClickEvent class under events to confirm the name and type.

Behaviour should stay as it is. The scroll-to-top refresh still fires only when the Find button is tapped, isPaused is set and recommendList is not empty. The follow path still bumps fansCount when selected is true and sets followCountEvent.action to 100. I am not touching that counting logic. Other callers of the old packages or old toast names probably need the same sweep, since not every file has moved yet. A test should check three things: a TabClickEvent with the Find button's id refreshes only while paused with rows loaded, other ids do nothing, and a successful follow shows the success toast.